In the store-manager list callback, the two-line comment about what `Storemanagerlist` returns is wrapped unevenly: the first line runs long and the second is short. Rewrap it so the line lengths read evenly and it fits a narrower width, matching similar comments elsewhere.

Inside `onSuccess` for `Storemanagerlist`, a comment explains that the response is a `CeeOrderCountResponseDto` holding the per-CEE rows, and that a null list leaves the current adapter in place. Its first line carries the whole first sentence and runs long, while the second line holds only the short null-list note. The wording is accurate, since the code casts the response, calls `getCeeOrderCount()` and only acts when `list != null`. The only problem is the wrapping.

I'll move the line break so "rows." starts the second line and the two lines come out at similar lengths. I'm keeping every word, because rewording could drift from what the code does. The same uneven wrap appears in the transaction-details callback, so I'll rewrap that comment the same way. Nothing executable changes, so there is no behaviour for a test to check.